The percentage calculations in SimStatus, and similar arithmetic elsewhere in the simulation code, carry explicit double casts that add nothing. Java already promotes these operands to floating point. Clean them up so the code reads clearly, without changing any computed value or rounding behaviour.

In getPercentInState and getNeighPercentInState, each numerator and divisor is cast to double before the division. The expression starts with the literal 100.0, though. That makes 100.0 times the int count a double, and dividing that double by an int size promotes the divisor too. So the casts are redundant, and they make it harder to see what these two lines actually compute. Removing them keeps the left-to-right evaluation order, so the result should be bit-for-bit the same. Math.round then returns a long, and the int cast on the result must stay.

The same cleanup applies in other places. ServiceFunction's average, the adoption percentage in ComplexInteractionSimulationResult, and several ratios in Sample9_FCVDiffusionSimulation each keep one double operand, so promotion still happens; in Sample9 that operand is sometimes an explicit cast on the numerator, which has to stay. The Integer cast in SocialInteractionSimulation is probably unneeded because of the map's generic type, but I should check that before dropping it. The division-by-zero behaviour stays as it is: an empty neighbour list still gives NaN, which Math.round turns into 0. A test should check that the percentages are unchanged, for example that two of four neighbours gives 50.